The recover-password form, like the login, charging and search screens, pulls its spacing and colour values from unresolved or scattered places, such as imports under an `unnamed` package. It should take them from the app's own theme and the shared compose theme, so the screens build and share one consistent palette.

RecoverPasswordForm imports LocalSpacing from com.ralrivio.evcharging.utils. It takes BodyTextColor, ErrorColor, TextFieldBackgroundColor and TitleTextColor from a package called `unnamed`, which is unclear and probably does not resolve to a real source. A theme file in com.ralrivio.evcharging.ui.theme now defines those colours, three from the design system's CdgZigColor palette and TextFieldBackgroundColor as a fixed Color(0xFFF5F5F5), and spacing lives under com.ralrivio.core.compose.theme. So I'm repointing the imports here rather than defining local colour values, which keeps the form in step with LoginForm and the other screens moving the same way.

ButtonDimensions and PlaceholderTextColor stay on `unnamed`. The new theme file doesn't define them, and I haven't confirmed where they should come from, so they still need a look. The names and usages in the form stay the same. Only where they resolve changes. The form should compile and still show the same text, error and field-background colours, and a screenshot or compose UI test of the form could pin that down.